When a tenant uploads a document, the S3 object is stored under its title, so uploading two documents with the same title makes the second overwrite the first file. Both records then point at the same content, and the original policy is lost. Each upload should keep its own stored file, while the title the tenant typed is still what the documents list shows. Also, files of a disallowed format or over the size limit are only rejected after being sent. They should be refused up front, with a message listing the accepted formats and the size limit.

Right now, once the mandatory fields are filled in and the device is online, submitting starts a thread that calls AwsS3Provider.uploadFile. It passes the selected file, typesResult.uploadPath, the user's title and the extension. postDocument then sets NewDocument.fileName to the title. So the title does two jobs: it is the display name and it is the storage key. Two uploads titled "insurance" land on the same S3 object. The second upload silently replaces the first one's bytes, and both document rows end up referring to it.

I want the storage key to be decoupled from the title. I'll pass a generated name to uploadFile: a random UUID with the current time in milliseconds appended. I'll use the name uploadFile returns as storedName, which goes into fileName. The title goes into a separate documentTitle field on NewDocument. One alternative is to append a counter or suffix to the title when it collides, but that needs a round trip to learn what already exists, and it still leaks user text into keys. A generated name avoids both. NewDocument needs the new field. uploadFile needs to return the final stored name, and that probably needs a look in AwsS3Provider. The server side has to accept documentTitle and keep showing it in the list.

For validation, the types response already carries allowedFileFormats and maxFileSize, so I can check before any network work. I'll compare the extension lowercased with Locale.ENGLISH, so "PDF" matches and Turkish-locale casing doesn't break "pdf". I'll wrap it in String.valueOf so a null extension becomes "null" and fails cleanly instead of throwing. maxFileSize is a string in megabytes, so I'll parse it as a double and multiply by 1024 twice. A file is refused only if it is strictly larger. On refusal I'll show a long toast built from document_not_allowed, with the formats joined by ", " and the limit. The screen stays open and nothing is uploaded.

One edge case: typesResult has to be loaded before the check runs. The existing branch already depends on it for docTypeList, so this adds no new requirement there. A maxFileSize that won't parse would throw, so I'm relying on the server sending a number.

Tests should upload two files under the same title and assert three things: each S3 key holds its own bytes, both records keep the title, and both appear in the list. For refusal, the toast text should appear immediately for a .exe and for a PDF one byte over 5 MB. The activity should stay open, and the S3 object count and document count should stay unchanged.